In HelpPopupWindow, the private setHelpWindow method's image parameter is named "sourse". The name is misspelled and does not match the resId name used by the constructor that calls it. It should be renamed to read clearly and consistently, with no change in behavior.

Right now the constructor receives a resource id named resId and passes it to setHelpWindow. Inside that method the same value is called "sourse". It is handed to Glide.with(fr).load(...) to fill iv_pop_bg in the inflated pop_help_home layout. The misspelling makes a reader stop and wonder whether this is a different value from the resId the constructor was given. It is not. It is the same int drawable id, used the same way.

I'm choosing the name resId over a corrected "source" because the constructor already uses resId, and "source" would hide the fact that this is a resource id and not a URL or path. The only uses of the parameter are the signature and the Glide call, and the method is private, so no callers outside the class need to change. Nothing about the behavior changes, so no new test is needed. A successful compile is enough to confirm the rename.